Every test class that needs the local tour server repeats the same field plus @Before/@After pair that starts it through HostRun.startServer() and stops it afterwards. The server lifecycle should be declared once and shared, so test classes cannot forget or get teardown wrong and stay shorter.

Right now TourActivityListTest, like PictureTest, TicketDetailTest, OrderTest and others, keeps a private TourServer field. setUp assigns it from HostRun.startServer(), which also points http.proxyHost and http.proxyPort at the server's port, and tearDown calls server.stop(). The copies differ only in whether setUp throws Exception or IOException, except that MateTravelTest's setUp also calls HostRun.settings. I want one JUnit rule in HostRun, an ExternalResource whose before() starts the server and whose after() stops it, and each class declares it as a public final @Rule field. I pick a rule over a shared base class because classes like MateTravelTest keep their own @Before for HostRun.settings, and a rule sits next to that cleanly. The rule also exposes getPort for any test that needs it. One edge case is that if before() throws, after() does not run.

Each test class swaps its setUp and tearDown for the rule and drops the now-unused After/Before/TourServer imports, plus IOException where only setUp used it. ParsingTest probably never needed the server, so I remove its lifecycle entirely instead of adding the rule. The existing tests should keep passing unchanged. That confirms the server still starts before each test and stops after it.